In getSysVersion, the local variables passed to the GetSysVersion request have misleading names. One is called appVer but holds the system version from getFSysVer, and the last argument is called tempApp. Readers can't tell what each request argument means. I want names that match what the values are, with the request itself unchanged.

getSysVersion reads KLApplication.getMobileParamInstence().getFSysVer() into a local named appVer. It builds an empty string named tempApp. Then it calls doRequest for "GetSysVersion" with UserWebParam.paraGetSysVersion and the argument array {1, appVer, appVNo, 1, tempApp}. The name appVer clashes with appVNo, which really is the app version from getCurrentVersion. That makes it look as if the app version is sent twice. The empty trailing string is probably the site code slot. That is worth checking against the parameter order in paraGetSysVersion before I commit to the name.

I'm only renaming locals, to sysVer and siteCode. Values, argument order and the callbacks stay the same, so the request on the wire does not change. I'm not adding comments or constants, because plain renames are enough. No other code depends on these locals. A quick check that the request still builds and is sent with the same five arguments covers it.